The key wizard tests (unblock, block, hand-in, hand-out and copy) and the access-log tests each collect the visible texts of a view tree through their own test helper, such as KeyJobs.texts or TaskListJobsTest.texts. These copies can drift apart and make the tests harder to maintain. The tests should all read screen texts, and find a view by its text, through one shared helper, with the same assertions passing as before.

Right now UnblockKeyWizardTest checks what is on screen with KeyJobs.texts, once on the key details decor view for "Unblock key" and again on the wizard root for the summary strings. The sibling wizard tests do the same, and AccessLogJobsTest reaches into TaskListJobsTest for both texts and find. That is the same view-walking logic held in several test classes, which is the real problem. ActivationJobs in the android package already holds shared steps; AccessLogJobsTest calls ActivationJobs.click, so that is the natural home. I'll point every texts and find call at ActivationJobs instead of picking one of the per-area copies, which would tie unrelated tests to each other's helpers.

The keys tests live in a subpackage, so each one needs an import of com.assaabloy.stg.cliq.go.android.ActivationJobs. The expected strings, "Unblock key" and the summary list with "A-005" and "0 cylinders are affected", stay as they are, so any new failure would point at a difference in how the shared helper walks the view tree. I still need to check that ActivationJobs.texts collects text from the same views the old helpers did, recyclers and headers included, and that it returns a collection with containsAll and a readable toString for the failure messages. After that the old copies in KeyJobs and TaskListJobsTest can probably go, once nothing calls them anymore. The existing wizard tests passing unchanged is the check.